On the credit card eGift purchase screen, the sender can't really write a gift message: the message and delivery note are plain text views, not input fields. The recipient's delivery details don't behave as one section when the delivery method changes. The sender should be able to type a message that reaches the bank with the request. Choosing "Deliver to another person" should show the recipient's name, mobile, e-mail, date and note. Switching back to "Deliver to me" should hide all of them together.

In the generated binding for the eGift screen, `message` and `deliveryNote` are `TextView`s, and `deliveryDetails` is a `TextView` too. So the message and note are display-only, and the delivery fields have no common parent to toggle. I plan to make `message` and `delivery_note` `TextInputEditText`s in the layout. I will also turn `delivery_details` into a `LinearLayout` that wraps the recipient's name, mobile, e-mail, date and note. The activity can then show or hide that one container when the delivery method changes, instead of toggling five fields one by one, where one is easy to miss. The submission also has to carry the typed message, which the test expects under `comments`. How the activity fills the request today still needs a look.

The test in `CreditCardBuyEgiftTest` types "Happy birthday" into Message and picks "Deliver to another person". It then asserts that `delivery_name` is shown. Next it switches to "Deliver to me" and asserts that neither `delivery_name` nor `delivery_note` is shown. Checking a field from each end of the group is not enough to catch every partial hide. It then submits and confirms as before. It checks that `giftCode` is still "Maria Santos" and adds a check that `comments` equals "Happy birthday". One open question: should values typed into the hidden recipient fields be dropped from the request? This test doesn't pin that down, so I'll check the submit path for it.